The browser activities' item-selection callback interface is named ItemSelectListener, which does not match what the adapters actually use it for and sits oddly beside the other callback names. That makes the wiring between adapters and activities harder to follow. The search, related, browse and My Library base activities should all use one consistently named callback type for item clicks, with no change in behaviour.

ActivitySearchBase implements ItemSelectListener, ViewClickListener and TabChangeListener. In setupActionBar it pulls the adapter from listLoader.getListener(), casts it to AdapterBrowserBase and registers itself through setItemClickListener, casting this to ItemSelectListener. The same pattern appears in ActivityRelatedBase, ActivityMyLibraryBase and ActivityBrowseBase. I am renaming the interface to DataCallback across the project, not adding a second type alongside it. Two names for one contract would leave the adapter accepting one type while the activities implement the other, so the rename has to be done everywhere at once.

In this file that means changing the implements clause and the cast passed to setItemClickListener. ViewClickListener, TabChangeListener and the PageChangeListener cast stay the same. The class comment says subclasses must also implement the scroll, item-click and PageChangeListener interfaces, or the casts throw ClassCastException. That requirement is unchanged. Subclasses override onItemSelected, so their @see references also need updating. Some listener classes elsewhere are renamed in the same pass. The build is the main check. A smoke test should confirm that tapping a search result still reaches the activity's onItemSelected.